Two string arrays in TextResources have misleading names. The text shown on the castle catapult screen is stored as castleLossLines, and the Robin Hood screens and fight-bonus text read from rescueLines. They should be renamed to match what they hold, so readers and tests can find them.

At present GameCanvas draws the catapult siege screen from TextResources.castleLossLines. This covers castleState 0, the castleResult < 0 message and the text the test expects at subState 20. The Robin Hood dialogs at subStates 25, 33 and 32, along with the fightPhase 4 bonus lines, come from TextResources.rescueLines. Both names describe something other than the content, so anyone searching for the catapult or Robin Hood text lands on the wrong array. I will rename them to catapultLines and robinHoodLines. A rename is better than adding aliases, because aliases would leave two names for the same data.

This is purely a rename, so every index stays the same. Row 3 still feeds the bonus display with the fightBonus value appended. Every reference has to move together: the declarations in TextResources, each use in GameCanvas, and CampaignTest. Other files probably reference these arrays too and need checking. The test should keep asserting the same screen content through the new names, covering the subState 20 catapult text, the first shot's result line and the " 5" bonus line.